Toasts across the app go through an opaquely named helper, com.jwenfeng.fastdev.d.f.a, which is sometimes called with casts to Context and Object or with boxed resource IDs. Nobody can tell at a glance what these calls do. Every toast should go through one clearly named helper, so the code reads plainly and stays consistent.

In the search-address click listener, an empty addressInput (checked with EmptyChecker.isEmpty) shows a prompt through com.jwenfeng.fastdev.d.f.a(activity, "请填写地址"), and no geocode lookup is sent. The same helper shows toasts in many callbacks. Some pass Integer.valueOf(R.string.intent_error), one passes a bare R.string.intent_error, and the pay callback casts its arguments to Context and Object. The name tells a reader nothing, and the casts and boxing suggest the signature takes Object.

I'm switching every call site to ToastUtil.show, which takes a context and either a string or a string resource ID. That removes the boxing and casts, and in files where they become unused, the Context and d.f imports go too. I'm not using android.widget.Toast directly, even though some of these files already import it, because that would scatter length choices across call sites. Other files not yet looked at probably still call d.f.a and need the same treatment.

A test should check that an empty address still shows the same message and still sends no search.